The tick-ring slider misbehaves on devices whose locale uses a comma as the decimal separator: stepping the value up or down crashes the app. Separately, stepping near the ends of the range can push the value past maxProgress or below minProgress, so the displayed value and the computed progress leave their valid range. Stepping should work under every locale and always stay within the configured bounds.

The view rounds each step with a DecimalFormat built from "#.0". It formats value plus or minus step, then parses the string back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. In a locale like German or French it writes "12,3", and parseDouble rejects the comma with a NumberFormatException. The fix is to build the format with DecimalFormatSymbols for Locale.US, so it always writes a dot that parseDouble accepts. I could drop the string round-trip and round with Math.round(x * 10) / 10.0 instead. But the format is also used by progressToValue during construction, probably for display as well. Pinning its symbols keeps every caller consistent with one small change.

The increment only checks that the value is below maxProgress before adding step, and the decrement only checks that it is above minProgress before subtracting. When step does not divide the range evenly, the result can overshoot a bound. Progress then goes above 100 or below 0. I will clamp with Math.min(maxProgress, …) and Math.max(minProgress, …) after rounding. Tests should set a comma-decimal default locale and step without a crash. They should also use a step that does not divide the range and check that the value lands exactly on the bounds, with progress at 100 and 0.